The analytics helper's method and type names do not say what they do. The method that records a completed purchase is named as if it logged an error. The method that records a map search is a vague "event" logger. The menu-click enum carries an unexplained "2" suffix. Callers in the map fragment and main activity read as if they log failures or generic events. I want these named for what they record, with every caller updated. The reported analytics values must stay exactly as they are now.

AnalyticsLogger today has a method called logError that takes TransactionDetails, builds a PurchaseEvent with success set to true, and logs it as a purchase. MainActivity calls it only after the purchase state is PurchasedSuccessfully, so the name is simply wrong. The method MainMapFragment calls from its search handler after sendGeoRequest is logEvent(String), which says nothing about searching. The menu enum is called MenuItem2, and onOptionsItemSelected stores one of its constants in logtype for settings, satellite, rescan and about. I'll rename these to logPurchase, logSearch and MenuItem. I'll also rename the parameters and locals so that an "errorEvent" inside the purchase path no longer confuses the reader.

Renaming is enough; changing behaviour is out of scope. The comment on logMenuClick warns that item.name() becomes the reported value. So I keep every constant name as it is, SATTELITE spelling included, and only rename the enum type, which name() does not see. The comment on the error-code logger that points at the purchase method needs updating too. The raw AnswersEvent<CustomEvent> declarations with a cast back to CustomEvent are needless, so I'll declare CustomEvent directly and drop that import.

In the Kotlin fragment, onOptionsItemSelected already takes an android.view.MenuItem. Every reference to the enum must therefore stay qualified as AnalyticsLogger.MenuItem, or it collides with the view type. The Java side probably deserves a check for the same clash. Beyond the two callers here, I still need to search the project for other uses of the old names. A test should pin down three things: the reported menu names stay unchanged, a search still produces the same search event, and purchase logging still fires only on a successful purchase.